Our procedure code is full of explicit float casts on expressions that already evaluate to float, like the heal-on-kill call in BanditThisEntityKillsAnotherOneProcedure. This clutter makes the health logic harder to read and review. Strip the redundant casts without changing any behaviour.

When a bandit kills something, the killer, if it is a LivingEntity, is healed. The procedure passes m_21153_ the smaller of current health (m_21223_) plus 4 and max health (m_21233_), which caps the heal at max. Both ternaries mix a float getter with the int literal -1, so each yields a float. Adding 4 keeps it a float, and Math.min picks the float overload. The outer (float) cast therefore does nothing, and I can drop it without changing the argument type or value. The -1 fallbacks never apply, because the outer instanceof LivingEntity check already guarantees the branch. I am leaving that alone, since this is purely a readability pass.

The same pattern shows up elsewhere: the jackpot totem procedures wrap max-health divisions in (float), and sound volume and damage arguments carry casts too. I am cleaning those up in the same way. The one thing to watch is whether an expression could ever be double, where dropping the cast would break compilation or pick a different overload. Here every operand is float or int except the double literals 0.8 and 1.5, which become 0.8f and 1.5f, so that does not arise. I probably do not need a new test. The existing behaviour to pin down is that a kill heals by 4 and never above max health, and that the code still compiles to the same m_21153_(float) call.